In night mode, the toolbar menu icons on the note screen do not get the night icon colour. In practice they look wrong or stay as they were. Switching back to day mode also fails to reliably turn them white. Both modes should recolour every icon in the toolbar menu: the night icon colour at night and white by day. The icon shapes and transparency must stay as they are, so the toolbar looks right in both themes.

Both branches of setNightMode loop over the toolbar menu with an index from 0 to size, but they fetch each item with findItem(i). That method looks up an item by its ID, not by its position, so for ordinary menu resources it almost always returns null. The null check then quietly skips the item, which means the tint code never runs for most icons. The fix is to use getItem(i), which matches the index-based loop. I prefer this to looping over item IDs, since position is what the loop already counts.

The second problem is specific to night mode, which uses PorterDuff.Mode.SRC_OVER. That mode draws the colour over the icon without respecting the icon's alpha, so it can fill the whole bounds or have no visible effect. It does not recolour the glyph. Day mode already uses SRC_ATOP, which paints only where the icon has pixels, and night mode should do the same. I also update the doc comment, which still says night mode uses SRC_OVER.

The order of setColorFilter followed by mutate() stays as it is. It probably means the filter lands on the shared drawable state, which deserves a later look, but it is outside this fix. A test should toggle night mode and check that each menu icon's colour filter is non-null and that its tint comes from the night or white colour.